The info-level logging call on the logger class `e_2` is named `s`. Its siblings are named `logError` and `logDebug`, so calls like `e_2.s(TAG, ...)` in the transition panel, drawers, preview strategies, data-apply helpers and sticker panels are hard to read and to search for. The info-level call should carry a descriptive name consistent with the other levels. It should be used everywhere it is called, without changing any log message, tag or call site behaviour.

In PanelTransitionSelectView, `loadTransitionStyles` logs the resource path and readability, each accepted icon file path, and the "files = null" fallback through `e_2.s`. `renderFirstFrame` logs its size and frame-count summary the same way. Error paths in loadTransitionStyles already use `e_2.logError`. Elsewhere `logDebug` appears next to these calls, so `s` is the one level whose purpose is unclear from its name. I'm renaming it to `logInfo`, which matches the existing `logX` pattern. I'm not adding an alias or wrapper, because a second name would keep both spellings alive in the codebase.

The rename has to reach every caller at once, or compilation breaks. That includes LatticeDrawer, SpringLatticePreviewStrategy, WaterPreviewStrategy, the CustomDataApplyHelper variants, GLPririTraWallpaperPlugin, PanelSizeView, SmearOperationPanelView, PririTraAnimationCallback, PririTraMessageHandler and the sticker panels. StickerLayoutPanel refers to the logger by its fully qualified name `com.bumptech.glide.e_2`, so a plain search for `e_2.s(` should still catch it. A search for ` s(` alone would miss the qualification and pull in unrelated methods. The method definition itself still needs a look to confirm it is a simple rename, with an unchanged signature and level. Message strings and tags stay exactly as they are. A build over the whole project is the main check that no `e_2.s` callers remain. A small test could also confirm that `logInfo` emits at info level with the given tag and message.